The web activity's back-button click handler casts the result of LGSdkWebActivity.getWebView(activity) to WebView twice, and it imports WebView just for those casts. This is noise that hides the navigation logic. The handler should read plainly and behave exactly as it does now.

In the non-tracking branch, the click listener checks whether the activity's web view can go back. If it can, the listener calls goBack and refreshes the navigation state through updateNavigation. If it cannot, it finishes the activity. Both calls wrap getWebView(activity) in an explicit (WebView) cast, and that cast is the only reason android.webkit.WebView is imported here. Dropping the casts only compiles if getWebView already returns a type that exposes canGoBack and goBack. I still need to check its declared return type in LGSdkWebActivity and tighten it if it returns something looser. This is the same kind of tidying the neighbouring classes are getting: there needless local aliases go away, and here needless casts go away.

I am keeping two separate getWebView calls rather than storing the result in a local. The code stays close to its current shape, and the accessor presumably returns the same instance both times. The behaviour should not change at all. A test should confirm that a back click calls goBack and updateNavigation when history exists, and that it finishes the activity when history is empty.